ChatActivity crashes in three cases. When Android recreates the activity, for example after a rotation or after the process is restored, a second chat fragment gets stacked into the same container. It also crashes when a message carries a product id but no product flag, and when switching to a user who has no existing conversation. Each of these should degrade quietly instead. The screen should keep a single chat view, non-product messages should fall through to the normal handling, and marking as read should be skipped when there is nothing to mark.

Right now onCreate always builds a new EaseChatFragment, gives it the intent extras and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment, so we end up with two of them. Calling replace would only swap one copy for another and throw away its state. So I will first ask findFragmentById(R.id.container) whether a fragment already exists. I only create and add a new one when it does not. The listener setup after that still runs every time, which is what I want. It binds to the restored instance as well, because the listener does not survive recreation. The cast to EaseChatFragment assumes nothing else is ever placed in that container, which I believe holds.

In the message-click handler, isProduct.equals("YES") throws when the "isProduct" attribute is missing. I will flip it to "YES".equals(isProduct), so a null value goes to the else branch. proUid.equals("0") stays as it is, because the surrounding code appears to have already handled the missing-proUid case. The switch-user path calls getConversation(username) and then markAllMessagesAsRead without checking the result. That throws when there is no conversation, so I will add a null check. I will also update both comments so they describe the new behaviour.

Tests should cover recreating the activity and confirming there is exactly one fragment. They should also cover a message with proUid but no isProduct, and a switch to a user with no conversation.